The local video lister depends on a set of small in-house helpers (equality check, string prefix and suffix matching, close-with-cause, and a non-null annotation) from a package whose purpose and ownership are unclear. I want it to rely on the standard Kotlin runtime equivalents instead, with filtering behaviour unchanged. The comment on the extension check also says matching ignores case, which is not what the code does, and should be corrected.

Today the query loop skips rows with an empty path. When `rootPath` is not the empty string, it also skips paths that start with `rootPath`. It drops rows whose file no longer exists on disk and keeps only paths ending in ".mp4" or ".3gp". The `finally` block closes the cursor, passing along any exception that was thrown. The `rootPath` check, the prefix and suffix matching and the cursor close go through the `Checks`, `StringExt` and `CloseableUtil` helpers in the `unnamed` package, and `NotNull` also comes from there. Kotlin's `Intrinsics.areEqual`, `StringsKt.startsWith`/`endsWith`, `CloseableKt.closeFinally` and the JetBrains `NotNull` annotation cover the same ground. I'll switch to those rather than keep an extra layer of helpers with unclear ownership.

The current string calls carry two extra trailing arguments, `2, null`, whose meaning is unclear. I'll call the three-argument forms and pass `ignoreCase` as false explicitly. That makes the matching case-sensitive, which is probably what happens today as well. It should still be checked against the old helper rather than assumed. Because matching is case-sensitive, a file named "CLIP.MP4" is not listed. The old comment claims the opposite, so I'll reword it to match the code. The `rootPath` guard stays as is, because an empty prefix would match every path.

Elsewhere, I still need to check whether other classes use the `unnamed` helpers, and that the Kotlin stdlib and annotations are on the compile classpath. A test should pin down several things. Paths under a non-empty `rootPath` are skipped. An empty `rootPath` skips nothing. Missing files are dropped. Only lowercase ".mp4" and ".3gp" are kept. The cursor is closed even when the loop throws.